On the pay guard plan screen, the loading callbacks are mixed up: asking the view to hide loading actually shows the dialog, and the dismiss is behind a different name. Show and hide should do what their names say, matching the other activities.

Today `PayGuradPlanActivity` has `stopLoading` call `dismissLoading`, and `hideLoading` call `showLoading`. So a presenter that asks the view to hide loading pops the dialog up instead. The probable cause is a name clash. The base class's dialog helper seems to be called `showLoading`, which pushed the activity's own callbacks onto other names. I could just swap the two bodies, but that keeps the clash and the odd names. The other activities have the same mess under different names, such as `killMyself`, `finishLoading` and `onRefresh`.

So I'm aligning on one contract. `showLoading` calls `showLoadingDialog`, `hideLoading` calls `dismissLoading`, and `setupActivityComponent` becomes `setupComponent`. This only holds together if the base class and view interface take those names, which still needs a look, and every MvpBaseActivity subclass has to follow. The `@Override` annotations should flag any that are missed.

A test should pin down three things. `showLoading` shows the dialog, `hideLoading` dismisses it, and Dagger injection still runs through `setupComponent`. Calling `hideLoading` when no dialog is open is an edge case; how `dismissLoading` handles it needs checking.